The sample-rate slider in the export dialog is wired to a listener base class and to dialog fields whose names no longer match what `SeekBarSimple` and `DialogExport` declare. Moving the slider should update the chosen sample rate and its "Hz" label.

Right now `SampleRateSeekListener` extends `SeekBarSimple.a_2` and overrides `a(int)`. It writes to `dialog.currentSampleRate` and `dialog.sampleRateLabel`. The seek bar probably calls `onProgressChanged` on an `OnSeekBarChangeListener`, and the dialog probably names these fields `sampleRateValueCurrent` and `tv_sample_rate`. If so, the class either doesn't compile or never receives callbacks. I'll point it at those names. I won't add alias fields to `DialogExport`, because that would split the state the export command reads from the state the slider writes. The fps, crf, kbps, resolution and bitrate listeners have the same mismatch and need the same treatment.

The mapping stays as it is: index = progress × (length − 1) / 100, with integer division, so only progress 100 reaches the last entry. A one-element `sampleRates` always yields index 0, and an empty array would throw. The label stays the value followed by " Hz". A test should check three things: progress 0 gives the first entry, progress 100 gives the last entry, and both `sampleRateValueCurrent` and the label text change together.